The RSS list screen's shared base activity can't be read or maintained as it stands. Its loader callbacks, the cursor loader it builds and the refresh-spinner handling all go through support-library members with short, unclear names (a class `g`, types `e` and `d`, a field `n`), so nobody can tell what they do. The same pattern appears in the website screens. I want this activity to use the ordinary, documented loader and menu-item APIs. Feed entries should still load, filter and refresh exactly as they do now, and the refresh item should still show progress while a feed downloads.

Right now `onCreateLoader` returns an `android.support.v4.content.e<Cursor>` built with a five-argument `android.support.v4.content.d` constructor over `RSSFeed.Entries.CONTENT_URI`, the projection and the where clause. `onLoadFinished` compares `loader.n` against `LOADER_ID` before calling `swapCursor`, and `onLoaderReset` swaps in null. `startProgress` and `stopProgress` call `g.b` and `g.a` on `mRefresh`, with `mStartProgressWhenActionReady` deferring the start when the menu item doesn't exist yet. From the call sites, `e` reads as the generic loader type, `d` as a cursor loader, `n` as the loader id, and `g.b`/`g.a` as start and stop progress on a menu item. None of these names says so, which is the whole problem.

I'll type the callbacks with `Loader<Cursor>` and build a real `CursorLoader`. Its public constructor also takes a sort order, so I pass null. That probably keeps the provider's default ordering, but it needs a check against the provider. The id check becomes `loader.getId()`. For the spinner I won't reach for another support class. The website activities need the same start/stop pair, so a small `MenuItemCompat` helper in the app package sets the `actionbar_progress` action view on the item and clears it to stop. This file probably sits in that same package, so no import is needed, but I need to confirm it. The deferred-start flag and the null check on `mRefresh` stay as they are.

The website activities, which also use `g`, the `c` permission helper and the `c.a` dialog builder, change alongside. I still need to check that the `actionbar_progress` layout exists. Tests should cover three things: only the `LOADER_ID` loader swaps the cursor, the loader's query carries the channel and last-refresh arguments, and reset clears the adapter. They should also check that refresh shows the spinner and that stopping restores the normal icon, including when progress starts before the menu is ready.